The interstitial ad screen's listener overrides callbacks named a(), I(), c(), d() and e(), which do not match the ad SDK's public AdListener callbacks. Because of this it is unclear whether the screen closes when the ad is dismissed or shows the ad once it loads. The listener should use the SDK's documented callback names so the screen reliably finishes on close and shows the ad on load.

Right now the anonymous AdListener on interstitialAd overrides a() to call finish(), d() to show the ad when interstitialAd.isLoaded(), and leaves I(), c() and e() empty. Only onAdFailedToLoad uses a real name, and its parameter is just i. Those single-letter names are unclear and probably don't correspond to the public AdListener API. If they don't, @Override fails to compile, or the methods never get called, and the user is left on an empty full-screen activity. The class comment even describes closing as "callback a()".

I'll map each method to the documented callback by what it does. a() becomes onAdClosed because it finishes. d() becomes onAdLoaded since it checks isLoaded before showing. The empty ones become onAdLeftApplication, onAdOpened and onAdClicked. I'll rename i to errorCode in the failure toast and update the class comment to say the activity finishes when the ad closes. The bodies stay the same. A test should check three things: a close event finishes the activity, a load event shows the ad only if it is loaded, and a failed load shows the toast and then finishes. I still need to check that the AdListener version the project depends on has onAdLeftApplication and the int-based onAdFailedToLoad.